The job-level Robolectric tests borrow each other's helpers. LoginJobsTest statically imports alert, confirm, result and until from CartJobsTest. WalletJobsTest reaches into OrderJobsTest for ZHANG, settle and choose. Each test also repeats its own sign-in plumbing and dialog assertions. As a result, test classes depend on each other, the same dialog check is written twice (assertEquals around alert), and a sign-in leaves the main activity in a state each caller must fix by hand. The shared test steps should live in one common place, so each test reads as a plain sequence of user actions.

Right now LoginJobsTest gets alert, confirm, result and until from CartJobsTest through static imports. Every alert call is wrapped in an assertEquals that compares the expected text with whatever alert returns, with the same literal passed to both, for example "请输入正确的手机号码". After the login tap, the test waits on login.get()::isFinishing and then calls result(main, login), passing the controller. It then reads tvName straight off the main activity. Two later tests wait with until(next::isFinishing) and then assert next.isFinishing() again right afterwards.

The root problem is that these helpers sit on sibling test classes instead of the common base. MineJobsTest and WalletJobsTest show the same pattern. Wallet pulls ZHANG, settle and choose from OrderJobsTest. Mine has its own press/dialogMessage pair and a signIn that needs a manual main.newIntent(...) plus Host.settle() afterwards. I want alert, confirm, result, until, a signIn that takes the main controller, and a tab lookup all to live in JobTest, so every job test extends one base and nothing cross-imports.

That changes what the helpers promise. alert(expected) should do the assertion itself, so callers drop the assertEquals wrapper and just state the expected message. until should fail on timeout, which makes the assertTrue(next.isFinishing()) after it redundant, so I drop those. result should take two activities and handle the wait for the child to finish. Then the explicit until before result goes away, and callers pass login.get() and settings.get() instead of controllers. signIn(controller) should feed the resulting intent back into main and settle the host, which is why this test now keeps the ActivityController around instead of calling main().get() at once.

The tvName lookup moves to tab(main, "Mine"). Reading it off the activity only works while the Mine fragment's view happens to be attached. Going through the tab also matches what WalletJobsTest now does. I'd rather use one lookup than keep both styles.

The edge cases are in the timing. result must not deliver the result before the login activity finishes, or the name check reads stale text. alert must read the most recent dialog, since the same screen raises two different alerts one after another. With the wrong phone number, "请输入正确的手机号码" has to appear, and with the wrong password, "手机号或密码错误". I also need to check that confirm still taps the positive button the way press(BUTTON_POSITIVE) did in MineJobsTest.

For the tests themselves, nothing about the app changes. The login test still has to show that a wrong phone or password is refused with those messages, that LoginManager reports no login in between, and that the right password lands on "用户" plus the last four digits of the mobile. The other tests must still show that registering and setting a password close the screen. The helper refactor must not weaken any of these checks. If alert or until stopped asserting, these tests would pass without checking anything, so I'll make sure both fail loudly.